The splash screen no longer matches the support library API or the session API the rest of the app now uses. Its pager, fragment-transaction and page-listener calls use single-letter method names whose meaning is unclear, and it asks the session about sign-in by a method name that the rest of the app no longer uses. Splash should build and behave as before: arrows step and hide correctly, the helper fragment gets added, and a fresh sign-in opens search. Search opened from splash should also know whether the app was just started, as it does when launched in other ways.

Right now the splash screen drives its ViewPager through calls like a(2), a(1) and a(listener). It reads the page count from the adapter with a(), and adds its headless SplashFragment through getSupportFragmentManager().a() followed by ft.a(). None of these are names the support library's public ViewPager, PagerAdapter, FragmentManager or FragmentTransaction classes expose, so this class is out of step with how the other screens now talk to those classes. The results adapter and the reservation screen are moving to the named methods too, so splash should match.

I'm mapping each call by what the code around it clearly intends. The page-count check in updateArrows becomes getCount(). The listener registration becomes addOnPageChangeListener. The transaction pair becomes beginTransaction() and commit(). The page steps become arrowScroll. I'm keeping the literal 2 and 1 for forward and backward. Those are the values of View.FOCUS_FORWARD and View.FOCUS_BACKWARD, which the results adapter now names explicitly. Swapping in the constants here would read better, but the values are the same and I'd rather not widen this change. I'm keeping plain commit() rather than commitNow(). The fragment is added without a container and its listener is wired on both the new and retained paths, so nothing depends on it being attached synchronously.

The session side is the same kind of fix. onCreate, onPause and onResume all ask isSignedIn(). The session probably exposes isLoggedIn() now, and I still need to confirm that no other caller relies on the old name. The logic itself does not change. wasSignedIn is captured at create and at pause. onResume opens search only when the user was not signed in before and is signed in now. Otherwise it calls onSessionChanged with the current state.

The functional addition is in openSearch. The search screen reads an "ExtraAppStated" boolean, and splash currently drops it. I forward whatever splash itself was launched with, defaulting to false when the extra is absent. That way a cold start passes through to search unchanged, and an ordinary navigation stays false. I need to check that ActivitySearch actually reads the extra under exactly that spelling.

Tests should check the following. The next arrow shows on every page except the last, because the condition is position < getCount() - 1. The next and previous arrows move exactly one page each way. The splash fragment gets added under the "AppSplashManager" tag only when it doesn't already exist. Resuming after a sign-in completed elsewhere opens search, and resuming without a change does not. The intent sent to search carries "ExtraAppStated" true only when splash received it as true.